Activity request codes are bare numbers (1016, 1015, 1007, 1014, 1023) repeated across several activities and fragments. Each one must match between the place that starts a screen for a result and the place that handles it. Nothing ties the two together, so a typo or a changed value quietly breaks result handling. The codes should live in one shared, named place, and behaviour must stay exactly the same.

In AccountFeedActivity, showDetail starts the detail screen with 1016. On RESULT_OK, onActivityResult calls updateFeed when the request code is 1016 or 1015. AccountFeedFragment also starts its detail screen with 1016 through the host activity, so that result probably reaches this same handler. EventsFragment, FeedFragment, BusinessListFragment and OfferUpdatesActivity reuse 1016 on their own. BusinessListActivity pairs 1007 for the filter screen. The only thing linking sender and receiver is the number typed twice.

I'll put each code in AppConstants as a static final int with the same value, and refer to it everywhere. A per-class constant would still leave the pairing between the fragment and the activity unchecked. The constants must be compile-time constants, because FeedFragment and BusinessListFragment use them as switch case labels. The comments that name the numbers need updating too. The values must not change: results still in flight, and code that still uses literals, probably depend on them, so the remaining callers need a look. A test should check that a RESULT_OK from the detail request, and from the other handled code, still calls updateFeed, and that other codes do not.